On the vouchers list screen, if anything goes wrong during initial setup, the back arrow, filter and save buttons do nothing and the content never appears. Pressing the hardware back key can also misbehave. The screen should stay usable after a setup failure, and back presses should be handled cleanly.

Setup wires the click listeners for ivBack, llFilter and btnSave inside a try block, and the catch is empty. If something earlier in that block throws, the listeners are never attached, the error is swallowed silently, and the content view is probably left in its loading state. I plan to log the exception in the catch, attach the same listeners there (back press plus the slide transition, and `this` for filter and save), and call showContent() so the user is not stuck. Tidier options, such as moving the wiring out of the try or into a finally, would also work. I'm taking the narrow route instead, because I don't know which earlier statement can fail or whether that ordering matters.

In onKeyDown, the back-key branch already handles the event, either by its own logic or by calling onBackPressed(), but then falls through to super.onKeyDown. That can trigger a second back action. Returning true marks the event as consumed. Tests should cover two things. With setup forced to throw, the three buttons must still respond and the content must show. A single back key press must close or act exactly once.